Several generated view binding classes, including the Pelnofen temperature sensor config screen binding, look up their child views through a helper called `a.a` from a package named `com.microsoft.clarity.m4`. It is unclear what that helper is, and it ties basic view lookup to a package that has nothing to do with view binding. The binding classes should find views through the standard AndroidX view binding lookup instead. Screens must bind exactly as they do today, and a missing view must still fail with the same error.

Right now `bind` in this class walks a fixed sequence of ids: `btn_cancel`, `btn_ok`, `txt_threshold`, `view_app_bar`, `view_threshold`. For each one it calls `a.a(rootView, id)`, casts every result but the `view_app_bar` one to the type the layout declares, and leaves the `missingId` block on the first null so the exception names that view. The only thing wrong is where the lookup comes from. The `a` import is a single-letter class under `com.microsoft.clarity.m4`, and that is an odd place for view binding to depend on. I don't want to chase what that helper does internally. The AndroidX `ViewBindings.findChildViewById` offers the same contract of returning the matching child or null, and it is what these binding classes are expected to call.

So I am swapping the import and every call site, and nothing else. I keep the casts, the order of ids, and the null checks with their `break missingId`. I also keep the uncast `View` for `view_app_bar`, which is passed to `AppBarLayoutBinding.bind`. That way the first-missing-view reporting stays the same. I'm not going to rewrite the bindings by hand beyond this, because changing their structure would risk drifting from the layouts.

The same replacement has to happen in the other binding classes that import the helper, in both the ncheck and mqtt modules. Each affected module probably needs the `androidx.viewbinding` artifact on its classpath, so I still need to check the Gradle setup. A test should inflate this layout and bind it successfully. It should also confirm that removing one of these ids makes `bind` throw an exception naming the first missing view in the existing order.